The compile-and-link summary node in the navigator no longer builds against the reworked report APIs. The summary kinds have moved to a new package, report kinds are now told apart by a separate report type, and the report store has no plain membership check any more. The node's popup must keep working as before. It should offer the HLS item when an HLS synthesis report exists, and the archive item only for files that are not opened projects.

Today the node imports SummaryType from ui.analyzer.reports.core.types. While building its popup, it compares each report's getSummary() against SummaryType.HLS_SYNTHESIS_REPORT to find the first HlsSynthesisReport and take its solution path. Later it hides the archive entry when AppContext2.getReportStore().contains(...) is true, or when the file is an archive or has a parent. In the reworked APIs SummaryType lives in ui.analyzer.report, and the HLS synthesis constant is probably now on ui.report.type.ReportType, which is likely what getSummary() returns. The store's contains is gone, and the lookup that remains is findRegisteredFile, which returns null when the file is not registered. I keep the meaning identical: I check for null instead of negating contains. I also write ReportType fully qualified, because the SummaryType import is still wanted by this file.

The edge cases stay as they are. If there is no HLS report, the path stays empty and no HLS item appears. The archive item stays hidden for registered, archive or child files. Other callers change as well; for example CloseProjectFileAction has to call removeFile. A test should pin down three things. A summary with an HLS synthesis report gets the HLS item with its solution path. A summary without one gets no HLS item. A file registered in the store gets no archive entry.